The binding for the golden-words recite screen is hard to follow. Its two navigation buttons are called "first" and "second". Nothing in those names says which one moves forward and which moves back, so you have to trace the callback ids to find out. The binding's view-model field and its click-handler method also follow different naming from the rest of the project's bindings. The buttons should be named for what they do (next and previous), and the view-model field and click entry point should follow the same conventions as the other bindings, so the code reads correctly and compiles against the shared click listener.

Today, on a full rebind (flag 2), executeBindings attaches callback2 to firstButton and callback1 to secondButton. In the click handler, id 2 calls goToNext on the view model and id 1 calls goToPrevious, each only when the model is non-null. So firstButton is really the "next" button and secondButton is the "previous" one. I rename them btnNext and btnPrev in the binding and in its abstract base, FragmentGoldenwordsReciteBinding. That covers the public fields, the constructor parameters, the setTag(null) calls and the comment that explains which callback goes where.

The constructor in the base class is sensitive to order. Its comment warns about a mix-up that still compiles but binds the wrong view. So btnNext must take the position firstButton held and btnPrev the position secondButton held, and the arguments passed from this binding's constructor have to stay in that order. The ids 1 and 2 and the branches in the handler do not change. Only the names do.

The view model is stored as viewModel in setViewModel and read as viewModel in the handler. The other bindings (FragmentPlayBinding, the HTML, dictionary, login, catalog and others) are moving to mViewModel, so the shared base classes probably declare the field under that name. I follow them here rather than keeping a local alias.

The click handler is named onClick(int, View), which reads like View.OnClickListener's method even though it is the binding's own callback. The shared GeneratedClickListener's ClickHandler interface declares onCallbackClick(int, View), so I rename the method to match, and it will not compile otherwise. Every other binding that implements that handler probably needs the same rename; that still needs a look.

A test should inflate the layout, set a view model, execute pending bindings, and check that clicking btnNext calls goToNext while clicking btnPrev calls goToPrevious. It should also check that clicking either button with no view model set does nothing and does not throw.